Several activities use throwaway one-letter names for locals and parameters. Examples are the request map `m` in BankCardDetailActivity's unbind flow and boolean parameters called `b`. This makes the code harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In `unbindBankCard`, the request parameters are built into a `HashMap` named `m`. It holds `ctype`, `ckey` (from `AppConfig.getPersonInfo().getUpkey()`), `bankcard` and `acckey`, and is then passed to `LegacyDialogNetTask` together with the delete token and the progress message. The name `m` tells a reader nothing about the map. I rename it to `params`, which says what it is. I keep the `HashMap<>(4)` sizing, the keys, the values and their order, so the request that gets sent is the same.

This is a rename only. The same cleanup applies to the boolean `b` parameters in PaymentMessageDetailActivity and TreatmentCardActivity, which become `hasFocus` and `refresh`. Because `m` is local to the method, nothing outside it refers to it. The only change is replacing every use inside the method. No test changes are needed beyond checking that the project still compiles and that unbinding still sends the same four parameters.